The render test checks that every entity with a renderer is registered, but nothing checks the reverse. An entity can be registered under an id that is not one of the `ENTITY_` constants in `Ref`. Then a typo or a stray literal id goes unnoticed. The test should fail whenever a registered entity id does not come from those shared constants.

Today `entitiesAreRegisteredUnderTheirOwnIds` joins a world with the wand. It asserts that every class in `RenderingRegistry.factories` appears among the values of `EntityRegistry.entities`, then spot-checks a few ids such as `Ref.ENTITY_HUMAN` and `Ref.ENTITY_FLOWER_FAE`. The keys themselves are only checked for the handful of entities listed by hand. An entity added later under an ad-hoc id would pass.

Rather than list every constant by hand, which goes stale the moment someone adds an entity, I'll reflect over `Ref.class.getFields()`. I'll collect the value of each public static field whose name starts with `ENTITY_` into a set, then assert that this set contains every key in `EntityRegistry.entities.keySet()`. `getFields` only returns public fields, so the constants probably need to stay public. A non-entity field with the `ENTITY_` prefix would only widen the set and cannot cause a false failure. I'll keep the existing `assertSame` checks as they are, since they pin specific class-to-id pairings that the set check doesn't cover.